ChangeHairResultHandler returns its result-polling stream as TzIRuDlp_2 and builds it from eKDSHdbPC_2 calls (zHIUD, sYJqqutR, XHZGi). These names are unclear, so the hair-change flow is hard to read and does not fit with the rest of the module's reactive code, which is moving to RxJava. The handler should return a standard RxJava ObservableSource. Its behaviour should stay as it is now. It stores the task result, reports the suffixed task ID through the callback, and queries the OSS result at once and then every 2500 ms. Only results that ResultOssCheck accepts get through.

Today invoke stores p1 in imageResult and builds the suffixed tag ID. It calls callback.onGetTaskIDSuccess with that ID. It then returns eKDSHdbPC_2.zHIUD(0, 2500, MILLISECONDS), passes that through sYJqqutR with FetchOssResult, then through XHZGi with ResultOssCheck. The argument shapes show what these calls do: a Long tick is mapped to a source of ResultDataOss, and a Boolean predicate filters the results. So this is an interval, then a flatMap, then a filter, behind unclear names, and that is what keeps the class out of line with plain RxJava. I plan to type the handler and the local fetchOssResult as returning ObservableSource<out ResultDataOss>. I will build the stream with Observable.interval, flatMap and filter.

I use flatMap and not concatMap or switchMap on purpose. Switching operators would change how overlapping slow fetches behave, and the goal is the same polling semantics with clearer types. The 0 initial delay, the 2500 ms period and the callback order all stay the same. I only import io.reactivex.ObservableSource, so I still need to confirm that Observable resolves in this file and doesn't need its own import.

This class doesn't stand alone. FetchOssResult must also return ObservableSource. The caller that chains this handler into its stream has to accept the new type. The sibling pollers need the same treatment: ReplaceFaceOfMultifaceResult5, SimSwapPoll, AiPaintingForParmResult4, Wav2lipResultPoller, TaskPollingChain and Voice2TextResult3. Voice2TextResult3 also moves from XHZGi_2 to Ref.ObjectRef. A test should install a TestScheduler as the computation scheduler. It should then assert four things: the first fetch happens at time zero, the next one at 2500 ms, only results that ResultOssCheck accepts are emitted, and onGetTaskIDSuccess receives the suffixed ID once.